ChooseMaintainStaffActivity refers to its layout and strings by hard-coded numeric resource IDs such as 2131427401 and 2131689770. These numbers go stale whenever resources are regenerated, and then the screen can quietly show the wrong text or fail to inflate. The activity should refer to its layout and strings by their named R resources, so it stays correct across builds.

Right now getLayoutId returns a raw integer, and initView passes raw integers to getString for the navigation title, the right-hand confirm text, and the toast shown when no staff is chosen. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at a different resource or at none. The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_choose_maintain_staff_2. The strings become R.string.title_choose_maintain_staff, R.string.confirm and R.string.choose_maintain_staff. This needs an import of com.elneto.esh.R.

The same literal pattern appears in the sibling activities. The service-net screens use 2131689774 for confirm too, and the customer-project and customer-creation screens use other literal IDs, so I will convert them in the same pass with matching names and keep them consistent. Nothing about behaviour should change: title colour, click handling and toast duration stay the same. I still need to confirm that each named resource exists and resolves to the text the old ID showed. A quick instrumentation or UI check should pin down that the screen inflates, the title and confirm labels appear, and the toast text shows when nothing is selected.